In LoginManager, saveLogin names its token parameter "tocken", which is a misspelling. It reads badly and makes the method's signature and call sites harder to search and understand. The parameter should be spelled correctly everywhere it is used inside the method, and login behaviour must not change.

Right now saveLogin takes the token as a parameter called tocken. It is used in two places. One passes it to accountInfo.setToken for the database record. The other passes it to SPUtils.setLoginInfoSP, which still runs after the try block even when the database write fails. The spelling is a leftover typo. The method is fine otherwise. It still builds an AccountInfo with setAcc, setState(1), setType and setUserId, and it still writes the same values to preferences with "1" as the final argument.

I rename the parameter to token and update both uses together, so nothing points at the old name. Java parameter names are not part of the call contract, so callers passing arguments by position need no changes. No other file has to change. No new test is needed. The existing login-saving behaviour should still store the same token value in both the account record and the preferences.